The wishlist row binding no longer matches the wishlist item model. The model's fields now use the server's names: finalPrice, isInRange, isAvailable, id, name, description, formattedFinalPrice, dominantColor, options and availability. The binding still reads the old names, such as specialPrice, productName, comment and itemId, so the wishlist screen cannot be built against the current model.

Each row should show the same things as before, now taken from the renamed fields: name, colour, prices, discount badge, stock state, comment and options. Opening, removing, editing and moving an item to the cart should keep working.

The binding's executeBindings pulls values off `product` into locals and then sets the views from those locals. It reads specialPrice, productDominantColor, productName, isInStock, formattedSpecialPrice, productOptions, isDiscountAvailable, comment and status. The click dispatcher also reads productDominantColor, productName, itemId, productOptions and comment when it opens the product page, removes an item, shows options, edits a comment or moves an item to the cart. None of those names exist on WishListItem any more. Because this is Java code reading Kotlin properties, a plain `var` there is a private field behind a getter, so even matching names would not be reachable as fields.

The model side takes care of access by marking the renamed properties @JvmField. That exposes them as public fields. Inside the binding, the job is to point every read at the new name, using the mapping the model gives: specialPrice becomes finalPrice, isDiscountAvailable becomes isInRange, isInStock becomes isAvailable, itemId becomes id, productName becomes name, comment becomes description, formattedSpecialPrice becomes formattedFinalPrice, productDominantColor becomes dominantColor, productOptions becomes options, and status becomes availability. price, formattedPrice, thumbNail and productId keep their names, so those reads stay as they are. I'll keep the local variable names (productName, isInStock, productComment, formattedSpecialPrice and so on) and the intent extra keys unchanged. That limits churn, and ProductDetailsActivity still receives "productDominantColor" and "productName" as before.

I could switch every read to getter calls instead. But the neighbouring binding code and the model change both favour direct field access, so I'll stay consistent and only move to getQty() where qty is read in the dirty-flag 0x31 block. The move-to-cart handler still reads `product.qty` as a field. It needs a look to confirm that qty is still reachable that way on the model, or it should use the getter too.

On behaviour, the discount percentage stays 100 minus finalPrice divided by price times 100, truncated to int and given a "%" suffix. It is still computed even when no badge shows. The badge condition becomes finalPrice non-zero, finalPrice below price, and isInRange. A price of 0 would make the division degenerate. That case is not changed here, and the badge then shows only for a negative finalPrice, since finalPrice must be non-zero and below 0 to pass the check. description defaults to "" in the model, so in practice the empty-comment path handles a missing comment more often than the null path does. The comment sheet still gets an empty string when the value is null.

This fits a wider rename. ProductItemBinding2, NotificationItemBinding and AddressSelectBindingImpl are being moved onto their own models' names at the same time, and further files change too. I should rebuild the whole module to catch any remaining reads of the old wishlist names elsewhere, for example in adapters or the handler.

A test should bind a WishListItem with price 80, finalPrice 60 and isInRange true, and expect the badge to show "25%". With isInRange false, or finalPrice equal to price or 0, no discount should show. isAvailable should drive the stock state, and availability should fill the move-to-cart label when the item is out of stock. Tapping the row should start ProductDetailsActivity with dominantColor, name and productId. Removing an item should use `id`. Editing should pass description, and options should open the sheet with the item's options list.